When saving the premium upgrade fails, the app still resets the premium state and opens the congratulations screen, as if the save had worked. A failed save should only report its error to the user and leave the current screen and premium state as they are.

Right now PremiumSaveCallback.done dismisses the loading dialog and then calls FinancasApplication.getApp(activity).resetPremium() and starts CongratsActivity. It never looks at the ParseException it is given, so a failed save is treated the same as a successful one. The fix is to check e first. When it is non-null, I show e.getMessage() in a short Toast and return before touching premium state or starting any screen. The success path stays as it is. CongratsSaveCallback gets the same guard, so the two callbacks keep behaving alike.

I'm also switching loading.dismiss() to loading.hide(), which matches CongratsSaveCallback. On failure the user stays on this screen and may retry, so the dialog is probably reused. A test should check that a non-null exception produces no resetPremium call and no new activity, and that a null one still does both.